The seek bar preference in the settings screen does not work: its slider neither shows the stored value nor saves anything when dragged. Users cannot see or change this setting. The slider should open at the saved value, and dragging it should update the preference.

SeekBarPreference extends the androidx Preference and implements SeekBar.OnSeekBarChangeListener. It keeps an mSeekBar field and an mProgress value, and onGetDefaultValue reads the XML default as an int, or 0 when it is missing. Nothing ever connects the class to the SeekBar in its layout, though. The listener callbacks therefore never fire, and the bar never receives mProgress.

androidx preferences bind their views in onBindViewHolder, so I override that and call super first. Then I look up R.id.seekbar through the holder, set its progress to mProgress and register this as the listener. The lookup has to happen on every bind because RecyclerView recycles the rows. If I held onto an older view, it would go stale. This code assumes the preference's layout contains a view with that id; I still need to check the layout resource. A test should bind the preference, check that the bar shows the stored value, and check that a drag is saved.